In the album list, pulling down to refresh while offline or when the request fails leaves the refresh spinner (and possibly the progress bar) running forever. An offline pull can also clear the list. The spinner should stop, and an offline refresh should keep the albums already loaded.

Today fetchTimelineAsync in AlbumSectionFragment hides progressBarListAlbum, clears adapterAlbum and fires a Volley request straight away. Without a connection that request can only fail. The ErrorListener's onErrorResponse is empty, so nothing ever calls swipeContainer.setRefreshing(false). The swipe spinner keeps turning, and the user may be left with an empty list. The success path probably is what normally stops the spinner, so any error leaves it stuck.

I'll check NetworkHelper.isOnline(getActivity()) at the top of fetchTimelineAsync. If it says offline, I stop the spinner and return before the adapter is cleared, so the cached albums stay visible. That beats clearing and then failing. Connectivity can still drop mid-request, or the server can error, so onErrorResponse must also hide the progress bar and stop refreshing. The other list and search fragments share this pattern and need the same handling. A test should pin down three things: an offline refresh leaves the list intact, an offline refresh stops the spinner, and a failed request stops the spinner.